Every gateway-backed UI test class (funds transfer, cash deposit, cash withdrawal, partner, traffic penalty, school fees, WeBirr) repeats the same Robolectric runner annotation, device preparation, gateway lookup, session-timer teardown and, in most of them, an identical available-balance helper. The copies drift and new suites copy them again. These classes should get this setup from one shared place. Funds transfer's offline toggling should act on the same gateway instance the test prepared.

Today each of these test classes runs with RobolectricTestRunner. In a @Before method it calls AppRun.prepareDevice() and stores AppRun.gateway() in a private field. In an @After method it calls AppRun.stopSessionTimer(). Most also define available(account), which reads accounts.<id>.available from gateway.state(). The helper sometimes throws JSONException and sometimes Exception. I'll move all of this into an abstract GatewayTest that carries @RunWith and a protected gateway field. It gets the device() and stopTimer() hooks and a protected available() that throws JSONException. The suites then just extend it. The JSONException signature still works in the classes that declared Exception, because their test methods already throw broader types. Class-specific helpers like partner(), invoice() and outstanding() stay where they are. I'll also drop the imports that go unused, including JUnit's After, Before and RunWith, Robolectric's runner and gateway.Gateway.

A plain JUnit rule would also work. But the subclasses need the gateway field and the balance helper, and inheritance gives them both directly. In FundsTransferTest, the offline toggling calls Gateway.start().offline(...) rather than the field. I'll switch it to gateway.offline(...) so it acts on the instance set up for this test. That is probably the same object Gateway.start() returns, but I still need to confirm it. No behaviour should change, so the check is that every migrated suite still passes, including the funds-transfer offline and back-online path.